Every back-end address in the app is fixed to the production hosts, so there is no way to run it against another back end, such as a local server, without editing code. I want one setting, the JVM system property `sadecekurye.backend`, that when present sends every REST base URL and every SignalR hub URL, chat included, to that back end; when absent, nothing changes. While in the chat hub client, its connection, token and stop calls go through helpers with unclear names and should read as plain RxJava so the code is understandable.

Today `ChatHubClient` builds each connection from the fixed `ChatHubPath` constant. The access token provider is wrapped in `v7.a_2` and `i_2.c`, whose names are unclear, and the comment above it says it is deferred so the token is fetched again on every subscription. Stopping a failed connection calls `.b()`, the final cleanup calls `.c({}, {})`, and `startSuspending` and `stopSuspending` also go through `.c(...)`. None of this shows intent, and the hub address cannot be redirected.

I'll read the setting in one shared object rather than checking the property in each client, because the tracking hub, both Retrofit builders and the new device-token upload all need the same rule. Its `hub(defaultUrl, path)` returns the back end plus a relative path such as "hubs/chat" when the property is set, and otherwise returns the caller's default, so production behaves as before. The back-end value is trimmed, an empty value counts as unset, and a trailing '/' is added when missing, so both "http://127.0.0.1:8080" and ".../8080/" join cleanly. For the token I'll use `Single.defer { Single.just(tokenProvider()) }`, which keeps the fetch-on-every-subscription behaviour the comment describes. The stop and start calls become `blockingAwait()` and `subscribe(onComplete, onError)`, and the error handling around them stays as it is.

The tracking hub builder and both Retrofit base URLs get the same wrapping, each with its own path or default. Tests should check three things. With the property unset, the chat URL equals `ChatHubPath`. With it set, with or without a trailing slash and with surrounding spaces, the URL is the back end followed by "hubs/chat". The token provider runs again on each subscription rather than once when the connection is built.